Photo-picking screens handle gallery and camera results in onActivityResult by matching the bare numbers 0 and 1. These numbers have to agree with the request codes that CommonCropPhotoUtil starts its intents with. The codes should be named in one place so the screens cannot drift out of sync with the utility.

In this activity, onActivityResult switches on requestCode when the result is RESULT_OK. Case 0 takes a gallery URI and case 1 reads the camera shot from CommonCropPhotoUtil.mTempPhotoPath. Both go to CommonCropPhotoUtil.startCropActivity at 360 by 360. The numbers are magic values. They only work because the utility probably launches its gallery and camera intents with those same codes. If either side changed, the cases would quietly stop matching and crops would never start.

My plan is to have CommonCropPhotoUtil expose GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE as compile-time constants, so they can serve as case labels, and to switch on them here. The same replacement is needed in every other screen that matches 0 or 1 against results from this utility, and the utility's own launch calls should use the constants as well. The values must stay clear of UCrop's codes 69 and 96, because those share these switches and must not collide. A test should check that the gallery and camera results still start the crop.